Several names in the unnest node compilation code misdescribe what they hold, which makes the code harder to read and review. The function that compiles an unnest field is named like a value. The result-field parameter is called `f`, the emitted field is `field2`, the list of result fields is `sourceFields`, and a compiled JSON path is named like a verb. Related nodes have the same problem. The request is to rename these so each name says what it is. Behaviour must stay exactly the same, because this is a readability cleanup only.

In UnnestNode the helper that turns a NewFieldWithJsonRecord into CompiledUnnestField values is called compiledUnnestField. That reads like a value, not an action, and at the call site inside flatMapIndexed it sits next to the list compiledUnnestFields, so the two are easy to confuse. I will rename it to compileUnnestField. It is private, so only this file's call site needs updating.

In addResultField the parameter `f` is the FieldDeclaration being compiled, and `field2` is what postponedEmitSyntheticField gives back when the column name is non-empty. `field2` then becomes CompiledUnnestField.targetField. I will call them resultField and targetField. The name targetField lines up with the constructor argument it feeds, and it reads `targetField = targetField`, which is idiomatic Kotlin. It is a local, not a property, so there is no shadowing risk. The existing comments already explain that a field with no column at its index is compiled and then dropped, and that an empty column name is compiled but not emitted. Those return-null and non-emitting paths stay exactly as they are.

In the builder that maps columnsToProcess, the list is named sourceFields but is passed as resultFields to NewFieldWithJsonRecord. The comment above it calls it one result field per processed column, so resultFields is the honest name. It keeps the columnsToProcess order that addResultField relies on, and the throw for an unresolvable column still applies. Further down, `compileJsonPath` as a local reuses the name of the method it is the result of, so I will call it compiledJsonPath.

The same cleanup belongs elsewhere. In MagicColumnNode, a mutable list named compiledUnnestField should be compiledUnnestFields, at its declaration, its add call, and where it is passed on. In ChartNode, isCorrectIfNotParent and isProvided in the sort-by check should become isAggregationColumn and isBlankColumn, which matches the comment there. The loop variable over aggregationsFields becomes aggregationField. I keep the boolean condition itself identical and change only the identifiers.

No signatures outside private scope change. Named arguments such as resultFields and targetField keep their parameter names, so callers are unaffected. Since nothing should behave differently, I don't need a new test. The existing compilation tests for unnest, magic column and chart nodes should pass unchanged. If coverage is thin, a test worth having would check the emit positions and the dropped fields for an unnest with more result fields than target columns, plus an empty column name. That would guard against an accidental mix-up of field and targetField during the rename.